The deploy and redeploy accept services use throwaway names such as tempResult, tempBinResult, tempGdv, tempResultResourceList and tempAppStatusResult for locals that carry real meaning. These include the last successfully deployed application blob, the per-resource blobs, the success-GDV update payload and the deployed history row. Reading the redeploy path means tracing each "temp" back to the query that filled it. I want these locals renamed after what they hold, consistently across the app and service-group deploy/redeploy services. Behaviour must not change. This is purely for readability and easier review of the redeploy logic.

Today AppRedeployAccept uses the generic prefix "temp" for almost every intermediate value. In the APPLICATION branch of the rebuild, getSuccessDeployedBin returns the blob of the last successful deploy into tempResult, which then feeds both FileUtil.makeAppXmlFileForAppSg and makeAppJarFileFromBlobForDeploy. The success-GDV update builds a GdvManageDTO called tempGdv that only carries getSuccessGDV(). getSuccessDeployedResourceBin loads history rows into tempResultResourceList and each blob into tempBinResult. getSuccessDeployedGdvAndDeployId returns a history row named tempAppStatusResult, even though it is a deployed-history lookup and not an app status.

The problem is naming only. "temp" says nothing about what a value is. tempAppStatusResult is actively misleading, since the row comes from a deploy history query and is used for both APPLICATION and SERVICE_GROUP units. Every name that no longer fits the code makes the redeploy flow, which is already the hardest to follow, harder to read.

I'll rename by role. The successful application blob becomes deployedBlob in both the caller and getSuccessDeployedBin, so the variable reads the same where it is produced and where it is consumed. The history rows for resources become deployedResourceList and each per-resource blob becomes resourceBlob. The DTO passed to gdvDof.update becomes successGdv, matching the UPDATESUCCGDV query and setSuccessGDV. The history row becomes deployedHistory. I'm keeping method names like getSuccessDeployedBin unchanged. They are private but called in several places, and renaming methods widens the change without a clear gain. Locals are the real readability problem. I'm also not restructuring the duplicated APPLICATION/SERVICE_GROUP loops in getSuccessDeployedResourceBin, even though they differ only in the full query constant. Merging them is a separate, behaviour-adjacent change, and this one should be purely mechanical.

Edge cases: the renames must keep every null path intact. getSuccessDeployedBin still returns null when appBlobDof.get() finds nothing, and only sets the GDV on a non-null result. The resource loop still skips null blobs. getSuccessDeployedGdvAndDeployId still returns null for an unknown deployUnit. Because resourceBlob is declared outside the loop and reassigned each iteration, the rename must not turn it into a shadowed or loop-scoped variable that changes when nulls are checked. The resulting behaviour is the same either way, but I'll keep the declaration where it is. I also need to confirm no new name collides with an existing field or parameter in scope. deployedBlob in particular should not shadow anything in the accept method.

The same vocabulary should apply in the sibling services. SgRedeployAccept has the same shapes: getSuccessDeployedBin, the success-GDV update and getSuccessDeployedResourceBin. AppDeployAccept and SgDeployAccept have a request blob and the same tempGdv pattern, so they get appBlob, sgBlob and successGdv. Renaming only one class would leave the four services disagreeing on names for identical concepts. Other deploy-related classes may use the same temp names and still need a look.

For testing, nothing new needs to be asserted. The point is that existing redeploy and deploy tests pass unchanged, with compilation as the main guard. If coverage is thin, a test is worth adding that pins down three things. First, a redeploy with an APPLICATION unit passes the fetched blob, with its GDV set, into both file builders. Second, missing resource blobs are skipped. Third, the success GDV written for the new target node equals the value read from gdvValue.